The DbVersionService factory still serves its value through an unclearly named method, O00000Oo, next to get(), and pulls its DbApi dependency through that name as well. The factory should rely only on the standard Provider get() contract, consistent with the other factories.

Right now get() returns provideDbVersionService(djinnHttpClientProvider). A separate @Override O00000Oo() only forwards to get(). Inside provideDbVersionService, the DbApi is fetched with djinnHttpClient.O00000Oo() before it is handed to DbVersionService_MembersInjector.injectService.

The Factory and Provider types are probably moving to get() as their one accessor, so the forwarding override has nothing left to override. I drop it rather than rename it. A renamed bridge would be a get() that calls get(), which is endless recursion. The same fix is happening in other factories such as SingerFilterListFactory. The dependency call becomes djinnHttpClient.get(). Other callers of O00000Oo() elsewhere in the project still need a look.

A test should check that create(provider).get() returns a new DbVersionService each time. It should also check that the injected service is the object the DbApi provider's get() returned, fetched once per call.